The topics futures wrapper starts its coroutine through opaque internal helpers and needs a warm-up call to a dispatcher holder first. That makes it hard to read and to maintain. It should start the work on the main dispatcher through the standard coroutine API, with the same AsyncResult behavior for callers.

Right now getTopicsAsync first reads DispatcherProvider.defaultDispatcher. The comment says this only makes sure the dispatcher holder is initialized. Then it passes Scopes.scopeOf(MainDispatcherSource.dispatcher) into the unclearly named n_2.f to build a deferred around topicsService.k(request), and wraps that with SharedUtils.toAsyncResult. The helper names hide what actually happens: an async on a main-dispatcher scope. The initialization ordering is a fragile side effect.

I'll replace this with CoroutineScope(Dispatchers.Main).async { topicsService.k(request) }. That drops the warm-up read and the DispatcherProvider, Scopes, MainDispatcherSource and n_2 imports. The SplashNew and SplashTopicHandler call sites are moving to LifecycleOwnerKt.getLifecycleScope with launchWhenCreated in the same cleanup, so this file fits that direction.

One thing to check is whether anything still depends on the dispatcher holder being initialized. The scope is new on every call and is never cancelled. I think it behaves the same as the current scope, but that still needs a look.

A test should confirm that getTopicsAsync returns an AsyncResult that completes with the service's response. It should also confirm that an exception from the service surfaces as a failure of that result.